The hide entity spawned by the Arima office structure appears about 1,600 blocks east and 400 blocks north of the building, far outside its 15 by 14 footprint. It should appear inside the office, standing on a floor block with open space above it, so players find it where the structure is generated. Its height, yaw and pitch should stay as they are.

Right now the call to func_70012_b places the entity at i + 1625.7040283660956, y + 4.0, k + -408.2354185170501. For a structure at i = 37, y = 63, k = 40, that puts it at roughly x = 1662.7, z = -368.2. The y offset of 4 is fine. The x and z offsets are simply wrong, probably absolute or misplaced values rather than offsets from the corner. I keep y + 4.0 and the yaw of world.field_73012_v.nextFloat() * 360 with pitch 0. That yaw draw uses the world's random, not the generation Random, so the generation sequence is not affected. I replace the horizontal offsets with 10.7040283660956 and 7.7645814829499. That puts the entity above the block at (i + 10, y + 3, k + 7), which should be solid with air above it. I still need to check that against the structure's setBlock calls.

I keep the fractional parts so the horizontal position is only shifted in whole blocks. I'm not going to centre it at .5, because that is a separate change. I also update the comment's worked example to x = 47.7040283660956, z = 47.7645814829499.

A test should generate the structure at a known corner. It should check that the spawned entity's coordinates fall inside the footprint, that it rests on a solid block, and that its head space is clear.